Uploading a skin or cape file that is too large for a client-to-server packet currently fails badly, while the server still claims to accept textures up to 8 MiB. The size limit should be honest and checked on both ends. Oversized files should be skipped with a clear log error. A packet with an unknown texture type should no longer be broadcast to other players.

Right now `UploadTextureC2S.decode` reads the byte array with an 8 MiB cap. A client-to-server packet can only carry 32767 bytes including the message header, though, so anything near that cap never arrives intact and probably breaks the connection. I will add one shared public limit a little under 32767, to leave room for the type and model strings and the boolean. I will use it in `decode` so an oversized array throws. The client will check the same limit in `SkinssClient` before each of its three upload paths. It logs an error and does not send, rather than sending and failing. A single constant keeps the two sides from drifting apart. I could chunk the upload instead, but that needs reassembly and much more protocol.

Both handlers also have a hole. If the type is neither "skin" nor "cape", nothing is stored, yet `broadcastSync` or `broadcastRemove` still runs. I will return early in that case. Tests should pin down two things. A round trip with one byte over the limit throws. An upload with type "hat" produces no sync message.